The ads loader provider imports ExoPlayer's ads types under misleading aliases, so a factory interface reads as a "factory" and the IMA loader reads as an "ads manager loader". This hides which library types are in use. The code should refer to them by their real names, with behaviour unchanged.

Today the file imports `AdsLoader.Provider` under the alias `AdsLoaderFactory` and `ImaAdsLoader` under the alias `AdsManagerLoader`. It also imports `AdsLoader` directly. So `AdsLoaderProvider` implements something called a factory, and it builds loaders through a name that suggests the IMA SDK's AdsManager, which is a different concept. Someone reading it, or searching the ExoPlayer docs, has to resolve the aliases first. The fix is to drop both aliases. The class then implements `AdsLoader.Provider` through the `AdsLoader` import that is already there, and calls `ImaAdsLoader.Builder(ctx)` directly.

I considered keeping aliases under better names, but plain names are clearer and remove an extra indirection. This is a rename only. Returning null when `AppContextHolder.context` is null, the event listener, and the callback filtering all stay as they are. No other file depends on these file-local aliases, so nothing else needs changing. A compile plus the existing ads-loader tests, if any, should be enough to confirm nothing changed.